When a download fails, the app always shows a toast asking the user to allow permission to save on device storage, even if that permission is already granted. Users who already allowed storage get a confusing, wrong prompt. The message should appear only when permission is actually missing.

In MainActivity, the catch block for a failed download calls showToast("Allow permission to save on device storage", act) before it checks hasStoragePermission. With permission granted, it then logs the stack trace through ErrorReporter.reporter.reportError and falls through, so the generic failure message follows. The user therefore sees two messages, and the first one wrongly blames permissions. Without permission, it calls requestStoragePermission and returns. The bug is only in the ordering: the toast sits outside the branch that decides whether permission is the problem.

I'll move the toast into the else branch, just before requestStoragePermission, and update the comment to match. Both branches otherwise stay the same. A test should check two things. With permission granted, a failure reports the error and never shows the storage toast. Without it, the toast appears, permission is requested, and nothing else is shown.